The search-by-tag screen no longer builds. The app now has a single image loader type, and the helper that reads the last entry of a list no longer hands back the list's own element type. Both leave this fragment failing to compile. I want it building again without any change in behaviour: the loading footer at the end of the result list and of the tag list must still be dropped exactly as before.

The fragment declares imageLoader as a BaseImageLoader. Elsewhere the loaders are being folded into one ImageLoader class, as the sticker search fragment's move from ImageLoader2 to ImageLoader shows, so I retype the field to ImageLoader. Wherever imageLoader is assigned or handed to adapters still needs a look, to check it now gets an ImageLoader. The second problem is in two places. Both call ResultHelper.getFromEndArrayList(1, list) and assign the result straight to JsonListObj or PopularTagItem. The helper probably returns Object or an unbound type now, so those assignments stop compiling. I add an explicit cast at each call site rather than reworking the helper, because other callers may depend on its current signature.

Casting null is fine, so the "last entry is null means it's the loading footer" test still works. One thing the comment glosses over: the cast happens before the try block, so a ClassCastException there would not be swallowed. That only matters if sampleJsonList or tagList can hold entries of another type, which their use here suggests they don't. A test should check that a trailing null entry is removed and the adapter notified, and that a real last item is left in place, for both lists.